Several clock-checking methods in Pkvlmq16Activity, among them verifyClockMonotonic, compareClockTicks, inspectTimeFlow, testTimeTravel, probeTimeOrder, checkElapsedClock, auditTimeSequence and monitorClockSkew, call the wall clock again for each comparison. That means the "went backwards" test and the "stood still" test can look at two different readings. When the clock ticks between those reads, a method can print "moving forward" even though the equality test would have matched a moment earlier. The printed message should always reflect one consistent comparison of the starting time against a single later reading. The in-code comment describing this behaviour should be corrected to match.

Each of these methods starts by storing System.currentTimeMillis() in timeOne. The if condition then calls System.currentTimeMillis() again and tests it with "< timeOne". The else-if calls it a third time and tests it with "== timeOne". The three-way classification is meant to describe one relationship: backwards, equal or forward. In practice it is spread across two separate samples. The comment in the first method already admits this: the equality test uses a later reading, and a tick between the reads sends control to the last branch.

The cause is simply that the clock is read inline inside each condition. A fast device often finishes the first comparison in the same millisecond as timeOne. The next read can still fall into the following millisecond. In that case "Time stood still!" is skipped and "Ok, time still moving forward" is printed, although the first comparison saw equality. The reverse inconsistency is also possible. A backwards clock adjustment might land between the two reads, so no single reading justifies the branch that gets taken.

The fix I want is to read the clock once more into a local long, after, and compare that one value in both conditions. Then the three branches form a true partition of a single number relative to timeOne: less, equal or greater. I considered switching to a monotonic source such as System.nanoTime or SystemClock.elapsedRealtime. That would change what the methods report. The surrounding comment deliberately points out that wall-clock time can be set back, so the first branch is reachable, and the printed messages depend on that. So I keep currentTimeMillis and only remove the extra read. Collapsing the comparison into a Long.compare switch would also work, but it is a bigger shape change than the problem needs.

The same pattern appears in many sibling methods with identical bodies, so each one gets the same treatment. Every method gets its own after local, which is fine since they are separate method scopes. The comment in the first method has to be rewritten. It should say that both comparisons use one more clock read, so the equality test sees the same reading, instead of describing a later reading. The same edit applies in the other activity classes that carry this idiom, and their comments need adjusting wherever they talk about rereading the clock or reading it three times. Some methods in this file between the hunks probably deserve a look to confirm none still use the inline form.

Edge cases are mostly about the clock itself. After the change, a backwards adjustment between the timeOne read and the after read still lands in the first branch, and that is still intended. An adjustment that happens after the after read no longer affects which message is printed. Equality now means exactly that the two stored readings match. Overflow is not a concern for these long millisecond values.

For tests, the clock source is static and hard to stub directly. The useful thing to pin down is consistency. With a controllable clock that returns 1000 and then 1000, the method must print "Time stood still!". With 1000 then 999 it must print "Time travelling, woo hoo!", and with 1000 then 1001 it must print "Ok, time still moving forward". A test should also check that the clock is consulted exactly twice per call. That count is the real regression guard against the reread coming back.